Marking an intercom as favorite can fail. When no device matches the natural id, the fallback lookup searches with the natural id instead of the v5 id, so it finds nothing. The code then crashes on a null or non-intercom result. Favoriting should work whichever id matches, and it should never crash.

In setFavorite, the first lookup calls DeviceEntityRepository.getBaseIoTDevice with naturalId. If that returns null, the code calls getBaseIoTDeviceByIdv5, but it passes naturalId again rather than idV5. That fallback almost certainly misses, so relayEntity stays null. The favorite branch then does a hard cast to IOTIntercomEntity, which throws for null and for any entity of another type.

I'll pass idV5 to the by-idv5 lookup, which is what the function name intends. I'll also replace the unchecked cast with an is-check, so analytics is logged only when the entity really is an intercom that isn't yet a favorite. A smart cast keeps that short. The code further down that uses relayEntity still needs a look for similar null handling. Tests should cover three cases. A device found only by idV5 should be favorited. A missing device should not crash. Already-favorite or non-intercom entities should not log the analytics event.